The QR reader and receipt printer native modules misbehave when the JavaScript side passes a partial config or the serial device is missing. If "tty" or "baud_rate" is left out, the documented fallback to /dev/ttyS3 at 9600 baud does not happen. If the port cannot be opened, the promise from opening the scanner never settles, so the app waits forever. If a read fails, such as when the device is unplugged, the read thread keeps looping and the caller never learns about it.

Each of these cases should either fall back to the defaults or reject the promise with a clear error. Closing should also be safe when the scanner was never opened.

Both `openScanner` and `open215Scanner` read the config with `getString("tty")` and `getInt("baud_rate")` and only check the values for null or positivity. The comment promises a fallback when "tty" is missing. But calling a getter for an absent key on a `ReadableMap` probably throws rather than returning null or zero, so a config that omits either key never reaches the fallback. Guarding each read with `hasKey` first makes "missing" and "null or non-positive" both land on `COM_PORT` and `BAUD_RATE`. The print method in the receipt module uses the same pattern and needs the same guard.

When `getSerialPort` returns null, both open methods simply return, and the comment even admits the callback is left unsettled. From JavaScript that looks like a hang. I'll reject right there with code "error" and a message naming the tty, "<tty> could not be opened". That way the caller knows which device failed. Rejecting keeps the promise contract: every call settles.

The read loop in `SerialThread` runs `while (check)`. On an `IOException` it only prints the stack trace, so a dead port makes it spin forever on failing reads. I'll treat a failed read as terminal: set `check` to false and reject `mCallback` with the exception. I assume `mCallback` holds the current open's promise in both open paths; I still need to confirm that `open215Scanner` sets it. I'm not building retry logic, because a single-shot scan promise is better served by a prompt failure.

There is a subtler problem with `close215Scanner`. It sets `check` to false and interrupts the thread, but the loop never looks at the interrupt. If an old thread is still blocked in a read when a new open sets `check` back to true, the old thread wakes up and keeps looping next to the new one. Adding `!Thread.currentThread().isInterrupted()` to the loop condition ties each thread's life to its own interrupt instead of only the shared flag. Separately, `closeScanner` calls `scan.StopDecode(0)` unconditionally, so closing before any open is likely a null dereference. A null check on `scan` fixes that.

Tests should pin down four things:
- A 215 open with only "tty" still resolves a scanned code, which exercises the baud default.
- `openScanner` rejects with "error: /dev/none could not be opened" when no port can be obtained.
- A port file that disappears after a successful scan makes the next open reject instead of hanging. The reject-with-exception path probably surfaces with code EUNSPECIFIED.
- Calling `closeScanner` first in the existing close test confirms the null guard.

A print call with no "baud_rate" at all should also resolve.